The converter screen no longer compiles against the shared UI components, which have settled on new parameter names. EmptyList, Tooltip, ButtonWithImage, TabsWithIndicator and the amount transformation used by the currency field now take differently named arguments. This file still passes the old names, so the rates feature fails to build. Other screens, such as the rates graph and registration credentials screens, are being brought up to the same names. The converter should call these components with their current parameter names. Its empty state, error state, tooltips, currency button, currency field formatting and sell/buy tabs should behave exactly as before.

The converter composables call shared components with named arguments. The names they use no longer match the component signatures. EmptyList is called with imageList, messages and textButtons, and in the error branch also with buttonText and buttonRoute. Tooltip gets messageHtmlWithRes. ButtonWithImage gets name and imageRes. TabsWithIndicator gets tabsList, selectedIndex and onChange. AmountTransformationExperiment gets amount and decimal. Because every call is by name, each mismatch is a compile error, not a silent change in behaviour.

The cause is a rename across the components module. The sibling rates graph screen now passes image, title, description, showButton and onTryAgainClick to EmptyList, and tabList and selectedTab to the tab components. That tells me the target names for this file. The component signatures are the source of truth here, so I follow them rather than adding compatibility overloads or keeping the old names. Overloads would leave two spellings of every component in use and split the callers, and the other screens are already moving to the new set.

The mapping is mechanical, and I keep the meaning of each value. For EmptyList, imageList becomes image, messages becomes title and textButtons becomes description. The error state's buttonText = true becomes showButton = true, and buttonRoute becomes onTryAgainClick. The click still sends RatesEvent.UpdateConverter. Tooltip's resource argument becomes textResId. ButtonWithImage takes text and imageId, still fed from item.currency.name and item.currency.imageResId. TabsWithIndicator takes tabList, selectedTab and onTabClick, with the same index logic: SELL maps to 0, anything else to 1, and the click writes types[index]. For the transformation, amount becomes maxDigitBeforeDot and decimal becomes maxDigitsAfterDot. The values stay the same: the larger of the digit count and 10 before the dot, and 4 after.

The one place that needs care is the transformation. The old names amount and decimal were vague. The new names make the meaning explicit, so I have to check that the first value really was the integer-part limit and the second the fractional limit. If they were swapped, the rename would mask a behaviour change. The values come from getDigits(item.value), which by its name counts the value's digits, and the fixed 4 fits a decimal limit. So the mapping reads as correct. The input check in the field, which drops edits that break the digit limits, should keep using the same limits. The three EmptyList call sites also differ in padding, 8.dp, 3.dp and 102.dp, and those modifiers stay unchanged.

Other callers of these components elsewhere in the project probably need the same treatment. The graph and registration screens are already being updated, and any remaining callers still need a look. The converter's public entry point does not change, so nothing that calls it is affected.

For testing, a successful build of the rates module is the main check. Beyond that, a UI test should pin down the behaviour: the empty list renders its image, title and description. The error state shows a retry button that dispatches UpdateConverter. Tapping the second tab switches the sell type away from SELL. Entering more than four decimal digits in a currency field is rejected. An input with more than 10 integer digits keeps its own length as the limit.